There is a test showing that Alipay refuses an order after its payment window has run out on the pay screen. Nothing checks the same for WeChat. A cancelled order must not be paid through WeChat either, and no payment should be recorded for it. This needs coverage so the two payment paths stay consistent.

The pay job tests already cover the Alipay refusal of a timed-out order. WeChat goes through its own tap target, rl_weixin, and nothing guards against it starting a payment after the countdown on RechargePayActivity ends. I only need a test; no production change appears necessary, though I should still look at how the WeChat click handler checks cancellation.

The test follows the existing flow. It logs in, opens NewOrderActivity from the drawer and finds the row for 粤B12345 in rvList. It taps tv_confirm_order to reach RechargePayActivity. Then it idles the main looper by 31 minutes, which should run the timeout with some margin, and waits for the text "订单已经取消" before touching anything. After tapping rl_weixin it expects a toast with the same message. Waiting for the text first keeps the tap from racing the cancellation. The test must also confirm that share_payment has no records, so the refusal holds on the server side and not only in the UI.